The paging scroll listeners in DayCountFragment and similar list screens call RecyclerView and LinearLayoutManager members by unreadable single-letter names (a, E, m, l). These do not match the public support-library API. The wanted outcome is that scrolling near the bottom reliably triggers loading the next page, and that the code stays readable and builds against the library.

Right now the fragment registers its scroll listener through mRecyclerView.a(...) and reads mLayoutManager.E(), m() and l() inside onScrolled. From how the results are used, E() is probably the item count, m() the last visible position, and l() the first visible position, whose result is thrown away. These names are unclear and are not part of the public RecyclerView API that I expect to compile against. I'll map them to addOnScrollListener, getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. I'm choosing addOnScrollListener over the deprecated setOnScrollListener so that listeners stack rather than replace each other.

The paging condition stays as it is: mIsHasMore, !isLoading, and totalItemCount <= lastVisibleItem + visibleThreshold. I'll keep the discarded findFirstVisibleItemPosition call to avoid changing behaviour. OweShopListFragment and MonthCountFragment use the same pattern and need the same renames, and other list screens probably do too.

A test should scroll a list with a full first page to its end and check that exactly one further page request fires while isLoading is set. It should also check that a short list does not request another page.